In the messages list, pulling up from the bottom to load more puts the list in a bad state. When that load ends with a status reply instead of new rows, the list stays on the page it tried to fetch. When the user leaves the screen and comes back, the list does not show its first page again. The newest messages, such as a join request, should be at the top. After any pull from the end, returning to the list should show the first page, so users do not lose sight of recent messages.

In MessageListFragment, a pull from the end probably increments page and sets refreshMode away from PULL_FROM_START before requestMessages runs. When the reply comes back through the onStatus callback, the current code only calls listView.onRefreshComplete(). The page counter keeps the value for a page that never loaded. initNavButton, which I expect runs again when the user comes back to the screen, builds a new request queue and calls requestMessages without resetting refreshMode. So the reload inherits the mode of the last pull, and with it the advanced page. It also replaces requestQueue without stopping the old one, so responses meant for the earlier list can still arrive and change it.

I fix this in the fragment. In onStatus I roll the page back by one whenever the failed request was not a pull from the start. The exception is status "5": that path renews the token and resends the same page, so that page has to stay. In initNavButton I set refreshMode to PULL_FROM_START before requestMessages, so a return always asks for the first page. I also stop any existing requestQueue before making a new one, and stop it in onDestroy. I prefer forcing the mode at load time over resetting it at the end of every callback. The entry point is the one place that knows a fresh list is wanted, and the pull handlers can keep setting the mode as they do now.

The test has to behave like a real finger: a down near the bottom of the PullToRefreshListView, a few moves upward, then an up. Calling a refresh method directly would skip the mode the library sets. It should check that the pull actually starts a refresh and that the refresh ends. After it ends, the row count must be unchanged. Then, after pause and resume, the wrapped adapter under the HeaderViewListAdapter must come back to the same count. The first row must still read "dan asks to join team Crew". For this I need SystemClock and MotionEvent imports, and ListAdapter to hold the wrapped adapter.

One case I still want to check is a successful pull from the end that returns rows. The rollback sits only in onStatus, so that path should be untouched, but I should confirm requestMessages does not also take success replies through onStatus.